Opening a broadcast interlink (a view link with the forbinary_gooday://broadcast_Detail scheme and a broadcast_id extra) needs test coverage. The link should resolve to the broadcast details screen and show the subject of the broadcast it names. Today no test confirms this, so a broken manifest entry or a wrong id lookup could ship unnoticed.

The test class already checks that interlinks to web content open WebViewActivity with target_url and target_name extras. Nothing yet checks a broadcast-to-broadcast link. I want a test that goes through real intent resolution. It should ask the package manager to resolve an ACTION_VIEW intent for forbinary_gooday://broadcast_Detail, so the manifest intent filter is exercised and not bypassed. Then it asserts that the resolved activity is BroadcastDetailsActivity. After that I launch the activity with Robolectric using the resolved class name. I wait until the broadcastlib_subject view reads "Quarterly results", which I expect is the fixture subject for broadcast_id "2". That is worth checking against the test data.

Since the data probably loads asynchronously, Wait.until is better than a direct assert. Asserting on info.activityInfo.name also fails if resolution returns null, though that shows up as a null pointer error, not a clean message. assertNotNull appears to be used nowhere in the class, so I drop its import.